SeatBookingUi is hard to follow. Its slot fields are built from an opaque lambda class, and the account login state is read through single-letter fields and a bare b() call. The rest of the project now uses named account-state and slot-content types, so this screen is out of step with them. Nobody can tell what the readiness check or the version key actually depend on. I want the screen to use those named types and fields, with exactly the same behaviour: the same slot kinds, the same readiness condition, and the same early return when the login state is flagged.

Today the static slot fields from slotT through slotN1 mix several lambda classes. Many of them are built as xo0 with a byte kind: 0 to 9 and 11 to 25 across these fields, with 10 used by slotT. Elsewhere the screen casts loginState.getValue() and session.n.e.getValue() to zm4. The readiness flag is true only when both report b() and actions.e.p.e holds a non-null value. Further down, the code reads .a as an an4 account, .b as a long turned into an o2 version key, and .g as a Boolean it calls loggedIn. Before any of that, a76.s on the same state decides whether lq2.t is shown and the method returns early.

The need is readability and consistency. The slot-content lambda now has a named class, SeatSlotLambda, whose kind picks a button label, for example retryFailed for 6 and 7 and firstAction for 17. The account state is AccountStoreState. Its members are phase, a ConfigState; generation; cleanupRequired; and isResolved() in place of b(). Keeping the old names here would leave this file referring to types the rest of the project no longer speaks of. The readiness comment already talks about "b()", which tells a reader nothing.

I am doing a direct type and member swap rather than adding explanatory comments around the old names or wrapping the values in local adapters. Comments drift, and adapters would add an extra layer for a pure rename. Every xo0 construction becomes SeatSlotLambda with the identical byte, and no field changes its key integer or its false flag. The wo0, yo0, vo0, jp0 and kp0 slots stay as they are, because only the xo0 family is being named now. On the account side, each zm4 cast becomes AccountStoreState and each member access maps one to one: a to phase, b to generation, g to cleanupRequired, b() to isResolved().

The risky part is the casts. If anything still feeds a zm4 into loginState or session.n.e, the new casts fail at runtime, so I need to confirm the producers of those states hand out AccountStoreState. The signatures of a76.s and lq2.t also need a look, to make sure they take the new type; otherwise the early-return path will not compile. The readiness comment mentions b() and should be updated to match isResolved(). The local named loggedIn now reads cleanupRequired. That name still needs a look to decide whether it describes the field correctly; this change does not alter what the value feeds into.

Other files are already moving the same way. The card-summary cache reads studentId and credentialGeneration from the account key, and the draw code works on ReusableRecord with a GraphicsContext and FadingLayer. So this file is one piece of a wider naming pass, and its edits should stay mechanical.

A test should pin down that each slot field still carries the same kind byte, and that the label-bearing kinds render their labels. It should check that ready is true only when both states are resolved and actions.e.p.e is non-null, and false if any one of the three fails. It should check that versionKey is built from generation. Finally, it should check that a state flagged by a76.s still takes the early-return branch and registers its restart block.